The reminders screen no longer builds against the rest of the app and its libraries. It calls several things by names or forms that do not match what actually exists: the nav-graph view model delegate, the date-formatting helper, the alarm-type enum's numeric value, the view model's reminder list, the "is today" check on an expiry time, and the list type the reminder adapter accepts. The screen needs to compile and behave as before: it lists reminders, tracks the active sensor and high/low timers, and shows the "next reminder" prompt with a weekday only when the reminder is not due today.

At present the fragment imports navGraphViewModels from the fragment sub-package, and it imports DateUtils from a project utility package. It compares intervalType against GlucoseAlarmType.X.rawValue. It reads remindersViewModel.allReminders as a property, and it treats expiryTime.isToday as a property. It also hands reminderList.toList() to reminderAdapter.updateReminders. Each of these assumes an API shape that the code around it does not offer. The neighbouring changes show the same pattern. The view model, entity and add-reminder screen are moving to GlucoseAlarmType.value. The adapter is typed on a MutableList<ReminderEntity> and keeps the instance it is given. So the problem is mismatched references, not wrong logic, and I want to keep the behaviour exactly as it is.

Here is the fix for each. The delegate comes from androidx.navigation, where the navigation artifact in use probably exposes it. Date formatting uses net.danlew.android.joda.DateUtils, which the adapter already uses for its time column. It should supply FORMAT_SHOW_TIME and FORMAT_SHOW_WEEKDAY and a formatDateTime overload taking a context, a Joda DateTime and flags, though I still want to confirm that overload. The enum comparisons switch to value, matching the other reminder files, so stored intervalType integers compare against the same numbers everywhere. The reminder list comes from getAllReminders(), and isToday becomes a call. I still need to check where that extension lives, because the old DateUtils import may have been what supplied it.

The list copy matters more than it looks. The adapter keeps the caller's instance and removes rows from it directly when a trash icon is tapped. toList() yields a read-only List, which does not fit the MutableList parameter. I could cast instead, but that would pass the fragment's own list to the adapter, and trash removals would then silently change it. toMutableList() keeps the existing comment true, since the list is still copied, and it gives the adapter a list it is allowed to mutate.

Some edge cases should stay as they are. A null or empty list still returns early and leaves the current rows. updateActiveReminders still returns on null, takes the first AUTOMATIC match, and takes the last HIGH_GLUCOSE or LOW_GLUCOSE match. That high/low match still counts only while its expiry is at or after now. binding.txtNextReminder.reset() still runs before every branch. The weekday flag is still added only when the expiry is not today.

To test this, I first want the reminders module to build. Then I would pin a few behaviours. An expiry later today formats with the time only, and one on another day also shows the weekday. A reminder whose intervalType equals AUTOMATIC.value is picked as the sensor reminder. An expired high/low timer is ignored. Deleting a row through the adapter does not shrink the list the fragment passed in.